Trade jumps in the jump controller pick their target page from several different page-id getters: an option page, a weituo frame, a default trade page, and a separately built weituo action. Depending on which path runs (no account, qsid91 broker, plain account, weituo type 3, default request), a user lands on different trade host pages that can drift apart. The trade entry point should be one consistent navigation host page on every path, matching the other trade-related screens that are moving to the same target. Jumps into specific sub-nodes such as 3601 must still work.

Right now the controller resolves trade targets through several PageIdHelper getters. jumpToTrade starts from getOptionPageId as its default. The qsid91 branch and the no-account branch build a FrameAction on getWeituoFrameId with node 3601. The self-login check compares defPageid against getWeituoFrameId. The plain-account tradeId branches also use getWeituoFrameId. Weituo type 3 builds its action with createWeituoAction, and the default request screen comes from getDefaultTradePageId. So the same concept, "the trade host", has several sources.

That is the root of the inconsistency. Each getter can return something different, so which screen the user ends on depends on the path taken rather than on intent. GGButton, TradeMessageHandler and WeiTuoChichangPersonalCapital are being moved onto WeituoNewUtil.getPageNaviId, getFirstPageId and getWtHostAction. If this controller keeps the old getters, a jump started from a stock button and one started from here would disagree.

I'll route every trade-host id here through WeituoNewUtil.getPageNaviId and build the type-3 action with WeituoNewUtil.getWtHostAction, passing null as before. I could instead keep PageIdHelper and point its getters at the new id. But that hides the change behind names like getOptionPageId that no longer mean what they say. It would also leave two ways to ask for the same page. Calling the navigation helper directly makes the single source explicit.

Some things stay fixed. The node 3601 passed with the FrameAction is unchanged, and the actionParam is still attached and wrapped under EQParam 53. The literal pages 3600, 2911, 2602 and 5001 are unchanged, as are the qsid91 flag and the margin/ZhfxAccount logic.

Edge cases need care. The default in jumpToTrade used the option page id. Any flow that relied on landing on an option-specific page now lands on the navigation host, and I need to confirm that is intended for option accounts. The self-login test "defPageid == getPageNaviId()" only matches if callers now pass the same id. Any caller still passing the old weituo frame id would drop into the page-request branch instead of jumpByAction(0), so those call sites need a look. Because PageIdHelper lives in the same package, no import goes away. Other uses of it in this file, and across the project, still need checking before that helper could be retired. There are further files in this migration I should make consistent.

A test should pin each path to its target:
- jumpToTrade with no account, or with an account that has no account number, goes to the navigation page id, with the 3601 FrameAction attached under key 53 when checked.
- The qsid91 branch yields a FrameAction on the navigation id with node 3601.
- A plain account gets the navigation id as tradeId.
- Weituo type 3 produces the host action.
- The self-login branch calls jumpByAction(0) only when defPageid equals the navigation id and the fund account is not restricted.